The marker icon target in AlviNorFragment is built on the project's own ImageTarget and ImageTransition types, not on Glide's. Since the icons are loaded through Glide, the target should use Glide's own target and transition types directly. Icons must still be registered with the map style and placed at each marker's location as they are today.

PelsaLinMarkerTarget extends ImageTarget<Any> and overrides onResourceReady with an ImageTransition<in Any>? parameter. Its body casts the resource to Bitmap, relying on the comment that Glide was asked for a bitmap through asBitmap. So Glide is already the loader, and the in-house image.ImageTarget and transition.ImageTransition sit between Glide and this class. I switch the base class to Glide's CustomTarget<Any> and the parameter to Glide's Transition<in Any>?. I keep the generic type Any and the Bitmap cast unchanged, so the body that registers the icon and places the symbol does not change either. Tightening it to CustomTarget<Bitmap> would be cleaner, but it would also change the call site that builds the request, so I leave that out.

CustomTarget requires onLoadCleared. I still need to check whether the class already implements it, or whether ImageTarget supplied a default. Any other users of ImageTarget and ImageTransition probably need the same switch. A test should confirm that a loaded icon still appears on the map at the marker's LatLng.